Evaluating a script in the web widget breaks when the script contains double quotes, line breaks or percent signs. The script is pasted raw into a javascript: URL, so it fails to parse or gets altered by URL decoding, and the callback never gets the right result. Any script text should evaluate as written and return its result.

Right now evaluateJs builds the URL by putting the script between literal double quotes inside eval(...) and passing it to loadUrl. A double quote in the script ends the string early. A newline leaves the string literal unterminated. The web view also percent-decodes javascript: URLs, so a sequence like %41 turns into "A" before the script runs. Escaping only the quotes would still miss the newlines and the percents. So I quote the whole script as a JSON string literal with JSONObject.quote, which gives a valid JS string, and then URL-encode it with HybridUtils.encode so that decoding gives back the exact text. I still need to check that encode with flag 0 percent-encodes '%' and that the page-side decoding reverses it exactly.

A test should load a script that has a double-quoted "%41" and a newline. It should percent-decode the resulting URL the way a web view does and run it in Rhino against a stub setReturnValue. Then it feeds that call to the registered interface and asserts the callback receives "%41b".